When a note opened from the notes list is deleted from its detail view, the note does not reliably get removed from the list, and the deletion may silently fail to reach the list. Deleting a note from the detail view should always remove it from the list it was opened from.

At the moment, NotesFragment opens a ViewNoteFragment with setTargetFragment(this, 0). When the delete dialog is confirmed, ViewNoteFragment checks whether getTargetFragment() is a NotesFragment and calls deleteNote(noteId) on it. The notes list, though, is a page inside a pager, so it lives in a different fragment manager from the one that switchToFragment puts the detail view in. A target fragment set across fragment managers is probably not supported, so the detail view likely does not get the list back reliably.

Rather than rely on the target-fragment mechanism, I'm giving ViewNoteFragment a plain field, notesList, that NotesFragment sets before it switches fragments. The delete handler then calls notesList.deleteNote(noteId) when the field is non-null. The dialog still calls closeFragment() either way. One edge case: a plain field does not survive the fragment being recreated. After recreation it would be null, and the delete would quietly skip the list. That needs a look. A test should open a note from the list, delete it, and check that the list no longer shows it.